The two movie tile binding classes have crossed names. MovieBrowserTvItemBindingImpl actually implements the list tile's binding, and the detail-named class implements the plain movie tile's binding. The mapper needs a comment to explain why each layout gets the "wrong" name. Anyone reading or debugging these tiles has to untangle that every time, and a mistake sends a layout to the wrong binding. Each binding class should carry the name of the binding and layout it serves. Both tiles must render and respond to clicks exactly as they do today.

Today MovieBrowserTvItemBindingImpl extends MovieBrowserTvItemListBinding. It drives the list tile: BR.headerText goes through setTitle into titleView, BR.title goes through setSubtitle into subtitleView, and BR.item goes through setMovie. Clicks reach a ListClickHandler wrapped by the ClickHandler and LongClickHandler stubs. The class that serves movie_browser_tv_item is named MovieBrowserTvItemDetailBindingImpl and extends MovieBrowserTvItemBinding. The mapper crosses them on purpose and comments that "the Impl names are crossed". Even the list base's javadoc for setSelected points at MovieBrowserTvItemBindingImpl.

The cause is just naming. Nothing is broken at runtime, but every reader has to keep a mapping in their head. The class file's own javadoc contains "Names cross here", which shows how confusing it is.

The code suggests two other options. I could keep the names and add more comments, but that leaves the trap in place. I could change which base each class extends, but then the class bodies would no longer fit their layouts' views and setters. Instead I swap the names. The item-tile code takes the name MovieBrowserTvItemBindingImpl and extends MovieBrowserTvItemBinding. The current list code moves to MovieBrowserTvItemListBindingImpl. So this file ends up holding the item tile's body. It uses MovieClickHandler, setItem, setTitle for BR.title, setHeaderText for BR.headerText, setClickHandler for BR.listener, and setHighlighted for BR.selected, which stays a no-op. The views become headerView, container, subtitleView, coverView, titleView and detailView. The stubs' cached fields become mClickListener and mLongClickListener. The item tile also sets the drawable before the scale type, which is the reverse of the list tile's order, and loadImage runs after that drawable when item is dirty. I keep that order exactly as the item tile has it now, not as the list tile does it.

The dirty-bit layout stays identical: item 0x1, max 0x2, progress 0x4, title 0x8, thumbnail 0x10, description 0x20, listener 0x40, headerText 0x80, duration 0x200, scaleType 0x400. invalidateAll assigns 0x800, and that bit is in every mask. Branch bits from 0x1000 upward only touch the local copy. The edge cases to keep:
- progress above zero shows the bar, and 0 or negative hides it;
- any nonzero duration shows the badge, including -1;
- an empty or null description hides subtitleView;
- a null item or null details passes null imageURL and durationText through;
- a null handler leaves both wrappers null, which clears both listeners on container.

setVariable still throws on wrong types, throws on null unboxing for max, progress and duration, needs a Long for duration, and returns false for unknown ids. setTitle's text lands on titleView after bindItem has already run there.

Other places have to follow. The mapper must point movie_browser_tv_item at MovieBrowserTvItemBindingImpl and movie_browser_tv_item_list at MovieBrowserTvItemListBindingImpl, and drop the crossing comment. The list base's setSelected javadoc must name the list Impl. Imports of the old detail class name need a search across the project, as do any casts or references to either Impl and any generated lookup tables keyed by class name.

A test should inflate each layout through the mapper and check two things: the instance extends the matching abstract binding, and its class name matches that binding. For the item tile it should set headerText, title, description, progress, duration and listener through setVariable, then check:
- headerView shows the header text and titleView ends with the title;
- progress 0 hides the bar and 1 shows it;
- duration 0 hides the badge and -1 shows it;
- a null listener leaves container without click listeners.

A similar check on the list tile confirms it behaves exactly as before the rename.